The video status grid and its click and close listeners use the shared AdMob interstitial from InterstitialLoaderMike, and the loader assignments across the gallery screens are being reshuffled. The video grid should move to InterstitialLoaderLima, so it keeps an interstitial of its own and taps that wait on an ad still open the player once the ad closes.

Right now VideoGridAdapter builds an InterstitialLoaderMike for every holder it creates while adList has entries. When the first adList entry's network is "admob", it sets an AdMobCloseListener on the static InterstitialLoaderMike.interstitialAd, and each new holder replaces the previous listener. VideoClickListener checks isLoaded() and calls show() on that same static ad. AdMobCloseListener reloads it with loadAd after the player opens. ImageGridAdapter, ImageAdapter2 and MediaGridAdapter are moving from November to Mike, and ImageGalleryAdapter from Lima to Kilo. If the video grid stayed on Mike, it would share one static ad with the image grids, and their setAdListener calls would overwrite each other's listeners. Lima becomes free, so the video grid takes it.

All three video pieces have to switch together: the adapter's construction and listener, the click listener's isLoaded and show, and the close listener's reload. If one is missed, show runs on an ad that has no matching listener, and the deferred tap never fires. A test should check that tapping a video with a loaded AdMob ad shows it, that closing it opens the player, and that the reload hits the same Lima instance.